In the adapter's onCreateViewHolder, the parameter is called `i` and the new holder is called `myTOPPost`. Neither name says what it holds, which makes the adapter harder to read and maintain. The code should use clear, conventional names and behave exactly as it does now.

Right now onCreateViewHolder in AppAdapter takes `int i`. It inflates `grid_profile1_random_app` into `root` and wraps it in an AppViewHolder named `myTOPPost`. It attaches an empty click listener to `root` and returns the holder. The int is the view type RecyclerView passes in, so I'll rename it `viewType` to match the framework's signature. The holder becomes `holder`, which is also the name onBindViewHolder already uses for its argument. Neither name is used outside this method, so the rename only touches the declaration and the return.

I'm deliberately not changing behaviour: the empty listener stays, and the layout and inflation stay the same. SectionAdapter has the same method with the same odd names, so I'll rename it there too to keep the two consistent. No new test is needed beyond compiling and checking that the grid still inflates and binds as before.